The ChangeSecondaryPassword request is built from misleadingly named state. It reads the user's ID from `AppState.accountId`, the session from `AppState.exchangeCode`, and the server base URL from `AppConfig.userId`. Anyone reading it could easily wire the wrong value. The names should say what they hold, with the request sent exactly as before.

When it builds the secondary-password request, ChangeSecondaryPassword URL-encodes `AppState.accountId` as the userID parameter and `AppState.exchangeCode` as the session. It also prefixes the endpoint with `AppConfig.userId`. That last one is the worst: a field called "userId" holds the server base URL. The other activities share these fields. The PIN and password screens, passcode creation and logout all use them, and ChangePassword even stores the new password in `AppState.accountName` and keys status checks off `AppState.maxRetries`. So I'm renaming the fields themselves rather than adding local aliases. The new names are `AppState.userId`, `AppState.sessionId`, `AppConfig.serverUrl`, `AppState.password` and `AppState.loginStatus`. Aliases would leave the wrong names in every other caller.

Here that means swapping the three references and nothing else. The parameter names, the encoding and the endpoint path stay the same. The declarations in AppState and AppConfig, plus every other reader, probably the login code that assigns them too, must change together or the build breaks. A test should check that the request URL this activity builds is identical before and after the rename.